MainActivity uses bare numbers where Android platform constants exist. SDK checks compare against 31, 30, 29, 28 and 26, and Log.isLoggable is called with log levels 6 and 3. A reader has to know or look up what each number means, and a wrong value would be hard to spot in review. Rewrite these spots in terms of the named API levels and log levels so the intent can be read straight from the code. Behaviour must stay exactly the same: the same branches taken on the same devices, and the same log output.

The activity branches on Build.VERSION.SDK_INT in three places. In onCreate it picks splash.SplashSetup at 31 and above, otherwise p_2(this, 6). It builds the edge-to-edge helper from a ladder at 30, 29, 28 and 26, which selects b.t_2, s_2, r_2, b.q_2, or b.p_2 as the fallback. Further down it creates the insets controller with checks at 30 and 26. The review-service path also guards its PlayCore logging with Log.isLoggable("PlayCore", 6) before Log.e, and Log.isLoggable("PlayCore", 3) before Log.d. None of these numbers is wrong. The problem is only readability: each one hides a well-known constant.

The fix is a one-to-one swap to the matching constants. 31 becomes Build.VERSION_CODES.S, 30 becomes R, 29 becomes Q, 28 becomes P and 26 becomes O. Level 6 becomes Log.ERROR, which also matches the Log.e call it guards, and level 3 becomes Log.DEBUG, matching Log.d. These are compile-time constants with exactly those values, so the compiled comparisons do not change. The >= operators and the branch order stay as they are.

I don't want to go further, for example by folding the edge-to-edge ladder into a helper or renaming the oddly named classes like b.t_2 and x0_2. That widens the change and risks behaviour shifts this task doesn't call for. The only layout change I make is splitting the long ternary in the edge-to-edge selection across one more line for width. The literal 6 passed to p_2 is not an SDK level or a log level, and its meaning is unclear, so it stays as is. The companion cleanup in MainActivityAction follows the same idea for intent actions and extras, the URI read-grant flag, toast durations and view visibility, so the two files end up consistent.

There is no new behaviour to test, so a test would mainly pin down that nothing moved. On a device at API 30 the activity should still get b.t_2 and the insets controller built from window.getInsetsController(). On API 26 and 27 the O-level path should still be taken. Below 26 it should fall back to b.p_2 and the window-based x0_2. The "Play Store app is either not installed or not the official version" error should still log when PlayCore logging is enabled at ERROR. A compile plus a quick run on an API 31 and a pre-31 emulator, checking that the splash path still differs, probably covers it.